When an Alamut file contains a data row that is too short to reach every needed column, reading stops silently at that row, and every later variant is lost. Short rows should be skipped, and reading should continue with the rows after them. Files that have no id column should also still load, with empty ids.

Right now readVariant reads one line, splits it on tabs with the -1 limit, and returns null when there are no more than highestIndex fields. The caller cannot tell that null apart from end of input, so one short or blank row ends iteration. The comment on highestIndex even says this. The id lookup also indexes parts[idIndex] directly. When the header has no id column, idIndex is probably -1, and that access would throw.

I plan to loop inside readVariant: keep reading lines while a line is non-null and its split length is at or below highestIndex. The code below that then only ever sees a usable row or a null at end of file. Skipping here, rather than returning a sentinel, keeps the caller's contract unchanged. The split happens twice, which is acceptable. The missing-id case becomes an empty string, the same value a "." id already maps to. I also need to update the highestIndex comment. A test should read a file with a short row between valid rows and check that the later variants come through. It should also check that trailing short rows still end cleanly, and that a file with no id column gives empty ids.